In the options builder, withDU and withMoPub take a parameter named appId, but the value is really stored as an ad unit id. A doc comment currently warns about the mismatch. Callers reading the signature are misled, so the parameter names should say what the value actually is.

Today withDU sets initDU and assigns its argument to duAdUnitId. withMoPub sets initMoPub and assigns its argument to moPubAdUnitId. In both, the argument is named appId. The only thing that corrects this is a Javadoc note saying the value is stored as the ad unit id "whatever its parameter name says." The real cause is the wrong name itself. Fixing the name makes the comment redundant, so I will drop it rather than keep a warning about a problem that no longer exists. I will not rename the fields or the methods, because those are what callers and the rest of the builder depend on. I will keep the behaviour exactly the same.

This is part of a wider pass that gives names to what values really are: adUnitId in the ad constructors and fragments, and token in onNewToken. A parameter rename in Java changes no caller, so nothing else has to change with it. A test only needs to check that withDU and withMoPub still turn on their flag and store the given string in the matching ad unit id field.